The forgot-password screen still uses the old names for reading the stored user's phone and for requesting the reset SMS code. Other screens are moving to the current user-store and view-model API, so this screen should too, keeping the project consistent and building cleanly.

This screen reads `UserInfoStore.instance.userInfo?.phone` inside `withContext(Dispatchers.IO)` to prefill `etMobile`. On submit it calls `viewModel.sendForgotPwdSmsCode("86", mobile, globalLoadingViewModel)`. Other callers in the same effort are switching to `UserInfoStore.instance.getUserInfo()`. `PersonalInfoActivity`, `MyDeviceHomeFragment` and `DestroyAccountActivity` all do. `UserViewModel` callers are moving to get/set-prefixed names such as `getUserInfo` and `setUserInfo`. So this screen probably no longer matches what the store and view model expose. I align it by calling `getUserInfo()` and `getForgotPwdSmsCode`. I don't keep a compatibility alias, because the rest of the change moves all callers at once.

Behaviour should stay the same. The lookup still runs on IO inside `runCatching`, so a failure skips the prefill. A null user or phone still goes to `setText`. The typed mobile is still sent as-is with "86". A test should check that a stored phone prefills the field. It should also check that tapping submit calls the view model with "86" and the typed text.